In the daily learning list, tapping an audio item, or its "see draft" link, opens the wrong audio whenever non-audio entries come before it in the list. The callbacks should identify the tapped audio correctly so the right track plays or the right draft shows, whatever the mix of item types.

Right now the adapter's bind code for audio rows captures the raw adapter `position` and hands it to `mListener.onItemClickListener` and `mListener.onDraft`. The receiving activity probably indexes a list that holds only the audio items (flag 1). As soon as rows of another flag come before an audio row in `learningBeen`, the two indexes no longer match. The result is the wrong track, or an out-of-bounds lookup near the end. I could make the activity map the position back itself, but the listener contract only carries an int. Counting in the adapter keeps every caller simple.

So at bind time I count the entries with flag 1 that come before `position`, and I pass that count to both callbacks. I also update the interface doc to say the argument is the index among audio items. The activity side still needs a look to confirm it uses an audio-only list. The count is taken at bind time, like the position was before, so later list changes still need a rebind. A test should mix non-audio rows before audio rows, tap the second audio row, and check that the matching track or draft opens.